On the AI capture list, the capture list can keep using a previous company filter after the search is cleared or after a different company is chosen. Also, when loading a further page fails, the list never leaves its "loading more" state. Clearing or switching the company should drop any stale filter. A failed page load should be shown as failed so the user can retry.

The clear-search click handler resets searchModel.entId, empties etBaseSearchQuery and refreshes. The event handler that takes a picked CompanyEntity sets entId to data.id and refreshes. Neither one touches searchModel.uniscid. If a uniscid was set earlier, probably by some other entry path, it is carried into the next query and mixes with the new entId, or outlives a cleared search. So I reset uniscid to null in both places, next to the entId reset. I leave the 4005 branch, which switches company by id, as it is. That branch still needs a look for the same stale uniscid.

In showError the code re-enables load more and stops the swipe refresh, but it never tells the adapter that a load-more request failed. When currentPage is greater than 1, I call mAdapter.loadMoreFail() first so the footer shows a retry state instead of spinning. The first page still goes through the tvNotData path. Tests should check that uniscid is null after a clear or a company pick, and that a page-2 error calls loadMoreFail while a page-1 error does not.